Several custom views carry comments saying their TypedArray reads use positional indices that must follow the styleable's declared attribute order. The reads actually use generated R.styleable constants, so the comments mislead anyone editing attrs declarations. Make the comments accurate.

In SimpleDecimalPickerItemView, obtainStyledAttributes is followed by reads such as getString(R.styleable.SimpleDecimalPickerItemView_sdpLabel), _sdpDecimal and _sdpUnit. A comment above them claims "these numbers are positions" that must follow the attribute order. No literal numbers appear in these reads. Each uses a named R.styleable constant, so the comment describes code that is not there. Its warning that order matters when the reads go through named constants is probably wrong as well. The same kind of stale note sits in CircleIndicator, PregnantHistoryItemView, DropDownMenu, BeaconView and GroupedRadioButton.

Where a comment says nothing true, I delete it: here and in CircleIndicator, PregnantHistoryItemView and DropDownMenu. In BeaconView and GroupedRadioButton part of the comment still helps. The red default when the attribute is absent is worth keeping, and so is the note that only the group name is read. In those two I keep that part and drop the index claims. No code behaviour changes, so no test is needed. A compile check is enough.